The child station list screen still relies on the old shared helpers for starting activities and reading dimensions, and on the old tab bar method for setting the right-hand icon and text. Those APIs are being retired across the app, so this screen needs to move to the app's current navigation and view utilities and the current tab bar API. Nothing visible should change: the "查件" header entry, the 14dp list spacing and the opening of the child order search screen must behave as they do today.

Today the screen imports `ActivityLauncher` and `ResourceUtil` from the shared common packages. It uses `ResourceUtil.getDimension(R.dimen.dp_14)` as the spacing for `RecyclerViewItemVerticalDecoration`. It calls `tabBarView.setRightIconAndText(-1, "查件")` to put text-only content in the header, and `ActivityLauncher.start` to open `DispatchChildOrderSearchActivity` with `intoType` 12. The presenter and other screens are leaving those helpers too, so this file has to follow, or it will break once the old packages and the renamed tab bar method are gone.

The replacements are `ActivityRouter.startRoutedActivity` for launching, `ViewUtils.getDimenPixelSize` for the spacing and `setRightContent` on the tab bar. For the dimension, I want the call that yields a pixel size. Other screens use that same call for decoration spacing. I still need to confirm that the old `getDimension` returned the same pixel value, so the 14dp gap does not shift through a rounding or unit difference. The `-1` icon argument has to keep meaning "no icon, text only" under `setRightContent`. The click listener stays on `getIvRightIcon()`, so I should also check that the new method still routes taps through that view. The intent itself is unchanged, with the same target class and the same `intoType` extra.

A test should check three things. Tapping the search entry starts `DispatchChildOrderSearchActivity` with `intoType` equal to 12. The list decoration uses the pixel size of `dp_14`. The header shows "查件" with no icon. The presenter's launches and empty-list checks need the same treatment in the same pass.